The face-skin segmentation step in the skin beauty filter leaks native segmentation resources every time it runs. It can also crash when a face-skin mask comes back but there is no body mask to merge it into. Both should be fixed so repeated processing stays stable.

Right now, when a face is found, I set up a `segment` object, call `SetCropAndWarpParam` with the face rectangle, and run it with `MTPhotoSegment.ResultType.FaceContourSkin` to get `faceSkinMask`. After that the segmenter is never released. It probably holds native memory or a model handle, so every frame or photo leaks it. The simplest fix is to call `segment.release()` as soon as `Run` returns, since nothing later in the block uses the segmenter. I still need to check that `Run` returns a standalone bitmap and not a buffer owned by the segmenter. If it returns a shared buffer, releasing first would invalidate `faceSkinMask`.

The merge step wraps `mask` in a `Canvas` and ADDs the face mask onto it. It only checks `faceSkinMask`, so a null body `mask` would throw. I add `mask != null` to that check. In that case the face mask is simply not merged, and I still need to look at what happens downstream when `mask` is null. A test should cover two things: a null body mask with a face present must not throw, and repeated runs must leave no live segmenter instances behind.